TimePickerDialog reaches its views through Kotlin Android synthetic view properties, and the build is dropping that mechanism. Without it the dialog stops compiling. The hour and minute wheels and the cancel and complete buttons should keep working as they do now. Cancel should close the dialog and leave the caller's time unchanged. Complete should close it and report the chosen hour and minute.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_timepicker.* and uses the ids wheel_hour, wheel_minute, cancel and complete as if they were properties. Once the synthetic plugin is gone, none of those names resolve. The smallest fix is to look the views up explicitly after setContentView(R.layout.dialog_timepicker). I will bind wheel_hour and wheel_minute as local vals with the same names, typed as WheelVerticalView. That keeps the rest of init unchanged: it configures the adapters and listeners and reads currentItem exactly as before, without renaming anything. The buttons are only used once each, so findViewById<View> with setOnClickListener inline is enough for them.

A view-binding class is another option. It would need build configuration, and this dialog doesn't need that for four views. The lookups have to happen after setContentView, or they return null. The behaviour to keep is this. Cancel only dismisses. Complete dismisses and then calls listener.onTimeValueChanged(mHour, mMinute). A Robolectric test could follow the pattern of the date picker test. It would show the dialog, set the wheels' currentItem, click complete, and assert the reported values. It should also check that clicking cancel never calls the listener.